The shop-nearby fragment does not compile against the home view contract. The contract now declares the nearby-shop and industries callbacks with read-only lists, but the fragment still overrides them with MutableList parameters. The overrides should match the contract so the build succeeds again.

In the CHome view interface, callbackNearbyShop and callbackIndustries now take a non-null List and a nullable msg. VShopNearbyFragment still overrides both with MutableList. In Kotlin an override must use exactly the declared parameter types, so the MutableList versions no longer count as overrides and the build fails. I change only the two parameter types to List. The bodies stay as they are. callbackIndustries is empty, and callbackNearbyShop only toasts a non-null msg, replaces the list and hides loading. None of that needs mutability, so nothing breaks, and the other callbacks in the fragment are left alone.

The same narrowing is happening elsewhere, for example in the shop activities' callbackGetShopHolidays, callbackGetArea and callbackGetIndustries. Any other implementer of CHome's view probably needs the same fix, and I should check for them. The main test is that the module compiles. After that, a quick check that the nearby list still refreshes, including when the result is empty.